The app wall launcher no longer builds. It still calls the old advertise-manager and logging classes, which the SDK is replacing across the codebase. It needs to use the current API while keeping exactly the same behaviour: open the wall only when the album ad data has items.

Right now openAppWall reads the cached response through AdvertiseManager.getAppWallAdvertise. It logs and returns in three cases: the response is null, getItems() is null, or the list size is <= 0. Otherwise it starts AppWallActivity from the given context, without a new-task flag. The rest of the SDK is moving to AdManager and Logger; RequestLock and AppWallAdapter are being switched over in the same pass. So this launcher is one of the remaining references to classes that are going away. I am only swapping call sites. I leave the guard chain, the log messages and the intent untouched, so callers still have to pass an Activity.

The accessor that replaces getAppWallAdvertise is AdManager.getPhotoAd. The log text already calls this data the album ad, and RequestFactory has an albumRequest. I still need to confirm that getPhotoAd returns the same cached album response and does not start a request or hand back a different ad type. A test should cover both sides: a null response, null items or an empty list each log and start nothing, and a populated list launches AppWallActivity.